HomeCodePopWindow has a few naming problems that make it harder to read and that trip style checks. The callback parameter in showRegister is called Bean, with a capital letter, so it reads like a type instead of a variable. Its comment uses the same spelling. The confirm click handler also copies invitationCodeStr into a local variable that exists only to be passed along. I want this cleaned up to follow normal Java naming, in line with similar tidying elsewhere in the project. Behaviour must stay exactly the same.

At the moment, the confirm button's click handler collects openid, unionid, an empty mobile, nickname and headimgurl from SPUtils and an empty pass. It then copies invitationCodeStr into invitationCode_et and passes that to mRegisterPresenter.loadRegister. The extra local adds nothing. Its underscore-and-suffix name also suggests an EditText, which is misleading. In showRegister, the RegisterBean parameter is named Bean. When the code is 8, the method shows a toast, stores UID, invitationCode and agency, resets the background alpha and dismisses the dialog. For any other code it shows a toast with getMsg.

The fix is purely mechanical. I'll pass invitationCodeStr straight into loadRegister and drop the local variable. I'll rename Bean to bean everywhere in showRegister, including the comment that mentions it. Renaming the parameter doesn't affect the RegisterView interface, because Java doesn't tie parameter names to the signature. The argument order to loadRegister has to stay exactly as it is, with the invitation code in sixth position.

A plain rename is the right scope here. Reworking the code-8 branch or the duplicated alpha reset would go beyond a rename. The existing comment already notes that dismiss() sets alpha to 1.0, but that clean-up belongs in a separate change. No other code needs to change for this file. A test should check two things. First, a response with code 8 saves UID, invitationCode and agency and dismisses the dialog. Second, any other code only shows the message. It should also check that loadRegister still receives invitationCodeStr unchanged.